Activity names and resource keys that contain an underscore or a percent sign get mixed up with other entries in the same planning macro. For example, renaming or deleting an activity called "D_sign" can affect the assignments of "Design", and changing or deleting a resource with key "r_om" can affect the assignments of "room". Per-user configuration and user lookups have the same problem with user keys. Each name or key should refer only to the entry with exactly that value, so that editing one entry never changes or removes another entry's planned work.

Today the DAOs find assignee activities, activities, resources and per-user configuration with clauses such as "PROJECT LIKE ?" and "USERLOGIN LIKE ?". The parameter is a name or key that the user typed. A comment in STActivitiesDao already admits that LIKE only acts as equality when the value holds no % or _. STResourcesDao goes further and notes that a wildcard in the user key can match other users. So a name like "D_sign" is read as a pattern and also matches "Design", and "r_om" also matches "room".

The serious effects come through the assignment queries. When an activity or resource is renamed or removed, selectAssigneeActivitiesByActivity and selectAssigneeActivitiesByResource probably decide which assignments follow it. The count methods selectCountOfAssigneeActivitiesRelatedWithActivity and selectCountOfAssigneeActivitiesRelatedWithResourceKey report how many are linked. Under LIKE, renaming "D_sign" to "Ops" can carry Design's assignment along with it. Deleting "D_sign" can remove or block on Design's work. selectConfiguration and selectResourceByKey have the same flaw with the user key, so one user can end up reading another user's configuration.

One option is to keep LIKE and escape % and _ before binding. That needs an ESCAPE clause whose behaviour depends on the database, plus escaping code at every call site. These columns are never meant to be patterns, so I will use plain "=" on the name and key columns: PROJECT, USERLOGIN and LOGGED_IN_USER. The page and macro id conditions keep LIKE because they are not in scope here. "=" can differ from LIKE in case handling on some databases, which probably needs a look, but for names and keys that we store and read back ourselves an exact match is what is meant. The outdated javadoc on the activity and resource lookups needs rewriting so it no longer describes pattern matching.

The tests have to pin down the exact cases the bug affects. In the activities test I create "D_sign" next to the renamed "Design" and assign "Design" to anna using the existing assign helper. Then I rename "D_sign" to "Ops" and check that assigneeActivitiesToActivity/Design still returns 1. I delete "D_sign", expect 204, and check the count again. The resources test does the same with a CUSTOM resource "r_om" beside "room": change its key to "store", check that assigneeActivitiesToResource/room stays at 1, delete it, and check again. Only after that does the existing step run that renames room to hall. For configuration, a user "a_na" loads the macro and must get the default settings rather than anna's.

To test this, I need to restructure the activities test slightly so that the macro path is kept in a local variable. The test needs that path for the assignment endpoints as well as for the activities URL. Both checks must run after the rename and again after the delete, because the two operations go through different DAO paths and either path could still match by pattern.